The navigation drawer has no entries for the chat room, notifications, or the user's own comments. Users have no direct way to reach those screens from the side menu. They should appear in the drawer after the games section and before settings, each with its own label and icon.

DashboardComposables holds the cached label and icon keys the drawer uses. Each entry has a text(...) key and an icon(...) key built from a numeric id, and the icon gets the same Chinese string as the label. The list currently runs from the first item through fifthItemLabel/fifthItemIcon ("游戏区"), then goes straight to sixthItemLabel/sixthItemIcon ("设置"). I'll add three label/icon pairs in the same style: "聊天室" with DashboardIcons.chat(), "通知" with DashboardIcons.notifications(), and "我的评论" with DashboardIcons.comment(). I'll place them between fifth and sixth so the declaration order matches the drawer order. I'll give them descriptive names instead of renumbering, because renaming sixth would touch every call site.

The ids have to be unique. The settings pair uses -1027522510 and -585490223, so I'll take the next values after those. Those DashboardIcons methods may not exist yet and need checking. MainActivity has to render the three drawerItem calls using DrawerItemAction indices 7, 8 and 9. Whatever handles those indices must route to the right screens, and that still needs a look. A test should check that the drawer shows the items in order with their labels and that each one opens its destination.